On the look-around screen, the location client keeps running and reporting every second whenever a callback arrives with a null location. It is only stopped after a non-null result. Each refresh should take exactly one location request, whether or not a location comes back.

In onReceiveLocation, mLocClient.stop() is called only inside the location != null branch. The client is set up with setScanSpan(1000), so it reports every 1000 ms. A null callback leaves it running, and the next report fires again and again. That is the reason the option comment says one fix is taken per start only for "non-null" results. I want the stop to run unconditionally at the top of the callback, before the null check. Then a null location ends the attempt just as a failed fix does. I am not changing setScanSpan to make it a one-shot request, because the existing comment already describes stop-on-first-non-null-result as the intended pattern.

The null path then needs a look. isSuccess stays false, so whatever failure handling follows should still run and the user is not left waiting. CompleteStepTwoFragment has the same pattern and gets the same fix. A test should feed a null location and check that the client is stopped and the failure path runs.